The Piano Analytics bridge module does not compile: its checks for Double, Int and String arrays are not accepted as type checks on arrays. Separately, map-valued properties never reach Piano and always fail with "Map values could not be converted to Array<String>". Both should work so that array and map properties are sent.

When the property conversion sees an `Array<*>`, it tests `value is Array<Double>`, `Array<Int>` and `Array<String>`. Kotlin rejects an `is` check against a parameterised array type, so the module does not compile. The fix is `isArrayOf<T>()`, which checks the array's runtime component type before the existing unchecked casts. One limit follows: an array whose runtime type is `Object[]` matches none of the three checks, even if every element is a Double. It then reaches the "Unsupported array type" branch and is handled by the existing catch. Where these arrays come from still needs a look.

The `Map<*, *>` branch has a different fault. `values.toTypedArray()` builds an `Array<Any?>`, which is an `Object[]` at runtime. The safe cast `as? Array<String>` therefore gives null, and the branch always throws. I will convert each value with `it as String` and then call `toTypedArray()`, which gives a real `Array<String>`. A non-string value now raises a `ClassCastException`, and the existing catch handles it. Keys are still dropped, as before.

A Robolectric test that posts to a local collect server should check that string-map values and typed arrays both arrive in the event body.